The in-store survey test for beacon subscriptions gets its precondition the wrong way. It overrides the stub server's market data: a Saudi Arabia survey configuration for store 401 and a kill-switch entry that turns survey notifications on. Then it selects the market through test-support shortcuts rather than as a user would. The test should reach "survey supported" the way a new user does, by making the survey's store a favourite from the welcome screen's locator against the start configuration as served. That way it exercises the real path and stays in line with the other first-time tests.

Right now startServer feeds OfferTestSupport.serveSaudiArabia a hand-written surveyNotification block (namespace "store-survey", type "exit", storeList ["401"]). It also puts a killswitch/sa/en document into StubServer with surveyNotificationsEnabled. The test itself calls OfferTestSupport.selectSaudiArabia, waits for KillSwitchManager to report the survey enabled, and asserts isSurveySupported straight away. None of this is how a user gets there, and the patched data can drift from the start configuration the rest of the suite relies on. LBSHomeActivityTest has the same problem with its patched storeNavigationStoreList and its walk through the store picker.

StartTestSupport now has welcomeAsNewUser and favouriteInLocator. These take a new user to the welcome screen and mark a store as favourite through the locator. I'll use them, and the setup shrinks to StartTestSupport.startServer(). The start's configuration probably already names 402 as the survey store, so I favourite 402. The imports of KillSwitchManager, OfferTestSupport and StubServer then go unused and should be removed. I still need to check that the later boot and namespace/type expectations match what that configuration really serves, since the test can no longer inject "store-survey"/"exit".

The favourite and the config fetch finish asynchronously. So isSurveySupported should go inside StartTestSupport.awaitMain rather than be asserted right after. I'm dropping the separate kill-switch wait. The support check has to come true on its own through the served data, and if the kill switch plays a part, the served defaults have to allow it. The test should pin down two things: that favouriting 402 as a new user makes the survey supported, and that the rest of the flow, boot enqueuing the subscription and leaving the beacon offering the survey, still holds.